The remote-API DI factories, starting with the one that provides UserRemoteApi, depend on two helpers from unrelated app UI and episode code. CommentUi wraps the RetrofitBuilderProvider, and ComicUtils null-checks the result of the provides method. The data layer should not reach into comment or comic classes for this plumbing. The factories should use DI-level helpers so that the remote modules stand on their own.

Today, UserRemoteApiModule_ProvideUserRemoteApiFactory.create(module, RetrofitBuilderProvider) turns the builder provider into an InjectProvider by calling CommentUi.wrapAsSafeClass. The static provideUserRemoteApi checks the module's return value with ComicUtils.checkProvidesNotNull. Neither class belongs to the remote data package. They come from app.comment2 and app.episodes, so this DI code is tied to feature UI code, and the unclear name wrapAsSafeClass hides what the call does. In the di package I will build a DelegatingProvider around the RetrofitBuilderProvider. For the null check I will use Dagger's Preconditions.checkNotNullFromProvides, which is the standard way to enforce a non-null result from a provides method.

I am not keeping the CommentUi wrapper and just renaming it, because the point is to drop those imports altogether. The same pattern appears in the email, artist, social, attendance, genre and present factories, so they all change together. A few of them also import RetrofitBuilderProvider from provider instead of inject, and I am switching them to the inject package. One comment in the social factory still mentions ComicUtils and needs to be updated. A test should check two things. Calling get() on a factory from the RetrofitBuilderProvider overload should still reach the module with a factory taken from that provider. A module that returns null should throw from provideUserRemoteApi.